Several activities in the app compare against bare integer literals where Android already defines a named value. Examples are -1 for a successful activity result or for a full-size window layout, and raw API levels such as 33 in version checks. Readers have to rely on comments to learn what each number means. The literals should be replaced with the platform's named constants so the intent is clear from the code. Behaviour must not change.

In the image-select activity, onActivityResult proceeds only when resultCode equals -1, and a comment explains that this is RESULT_OK. The popup dialog calls window.setLayout(-1, -1), with a comment saying that means MATCH_PARENT. The permission check branches on sdkVersion >= 33 for Android 13. Each of these values matches a framework constant: Activity.RESULT_OK is -1, WindowManager.LayoutParams.MATCH_PARENT is -1, and Build.VERSION_CODES.TIRAMISU is 33. Swapping them in keeps runtime behaviour exactly the same. It also stops the comments from doing the explaining, so I'll trim them to say what the check means rather than restating the number. RESULT_OK is inherited through AppCompatActivity, so no import is needed. I'll qualify MATCH_PARENT through WindowManager.LayoutParams to match the window API in use, rather than the ViewGroup variant, even though both are -1.

The same cleanup belongs in the sibling activities. The export activity's API 23 check becomes VERSION_CODES.M, and the outbox receiver's API 34 check becomes UPSIDE_DOWN_CAKE. In the poll screen, the -1 results from getCheckedRadioButtonId and onCheckedChanged become View.NO_ID, a background colour of 0 becomes Color.TRANSPARENT, and the API 34 PDF-permission check uses UPSIDE_DOWN_CAKE. This is a pure readability change, so there is nothing new for a test to exercise. What matters is that the existing result-handling, dialog layout and version-gated permission paths still behave the same after the refactor.